For French, German, Italian and Spanish users, the STA configuration description shows the device type's English name instead of the English STA configuration text. Those languages should get the same English STA configuration description that other unsupported languages already receive, so the text makes sense.

Right now, in the STA configuration description getter of DeviceType, the fallback branches for FR, DE, IT and ES each return getEnglishName(). The final else branch returns MultilingualDescribes.getEN().getSTAConfigDesp(). So a user in one of those four languages sees the device's English name where a configuration description belongs. The likely cause is a copy-paste from the name getter. The comment above says the default is to load en, and the English description is what that should mean here.

I'm keeping the explicit FR/DE/IT/ES branches and pointing each at MultilingualDescribes.getEN().getSTAConfigDesp(). Folding them into the else would be tidier, but leaving the structure alone keeps this change small and leaves room for real translations later. Branches earlier in the method stay as they are. A test should set each of the four language codes, in any case since the check uses equalsIgnoreCase, and assert that the English STA description comes back, not the English name.